The post body viewer still builds on the old image viewer classes and the old post model types. The rest of the app is moving to the Stfalcon image viewer and to the shared attachment model under app.poll.attachment, where an element's ordered-list attribute is read as a property and no longer through a getter call. Until this file follows, it will not compile next to the migrated editor and activity code. It should open single images the same way as before. Ordered list items should keep continuing the number of the item above, unless that item is a heading or quotation.

Today PostBodyViewerAdapter imports ImageViewer, ImageChangeListener and ImageLoader from the old packages, and it gets Element and PostAttachment from com.peldenix.gdny.post.md.base.model. It opens a picture through ImageViewer.ImageViewerBuilder with start position 0, a hidden status bar and an overlay view. For ordered items it reads getOrderedAttribute() on the element above and on the current entity. The editor and the edit activity now import Element from app.poll.attachment and call an orderedAttribute extension, and the editor aliases Attachment2. So the old types and the getter no longer line up, and this file has to move with them.

I keep the local names through import aliases. OnImageChangeListener comes in as ImageChangeListener and Attachment2 as PostAttachment, which leaves the rest of the body alone. The builder call becomes StfalconImageViewer.Builder with the same context, image list and loader. The chained options stay the same, matching what the feed fragment now does. I could have renamed every use to the new type names, but aliasing keeps the change small and easy to review. The ItemEditor file already uses the same pattern with Attachment2 as Attachment and BlockType as ElementType.

The numbering rule must not change. If an element exists above and it has neither a heading nor a quotation attribute, the offset is its orderNumber (or 0 when it has none) plus one. Otherwise the offset is 1. The result is written into entity.orderedAttribute and shown as " $offset." in prefixTextView. The wildcard extentions import should probably already supply the orderedAttribute property, but I still need to check that it is exported there. A test should pin down three things: numbering continues after an ordered item, it resets to 1 after a heading or quotation, and the viewer still opens at position 0.